When a non-member taps any cell other than the first, the reward-ad dialog opens. After the ad closes, the app opens the picture of whichever cell was bound last, not the one the user tapped. It should open the tapped cell's picture, so that watching an ad unlocks the intended item.

In the binding callback, `mydata` on `CopyDescriptFragment` is assigned `data` every time a cell is bound. The existing comment says so: the field holds the drawable id of the most recently bound cell, not the tapped one. `onRewardedAdClosed` reads `mydata` to choose the picture to open. When the ad closes, that value belongs to whatever cell the list bound last, probably one scrolled into view rather than the one clicked. The fix is to capture the cell's `data` inside the click handler, just before `AlertJsDialog.showJSDialog` is called for a non-member with `position != 0`. The tapped cell then wins, as long as no more binds happen while the dialog is up, since the bind-time assignment still overwrites it.

I am keeping the bind-time assignment and rewriting its comment to describe the new contract. Dropping the assignment might be cleaner, but I have not checked whether other paths read `mydata`. Members and position 0 go straight to the copy screen and never use the ad path, so they are unaffected. A test should bind several cells, tap an earlier one as a non-member, then fire `onRewardedAdClosed` and check that the tapped cell's drawable opens.